When a theater response arrives on the dashboard, the theater pager on screen does not reliably show it. The current page should be redrawn with the theater for that page, but only when the response belongs to the page now showing. Theaters from the current place should replace the pager's list when there are any. This matters because users otherwise see stale or missing showtimes.

Today the adapter's constructor takes its theaters from `searchResult.toEntity().facet`. Outside the adapter there is nothing that hands back the fragment of a given page, and nothing that asks the pager to rebuild its pages. The listener reaches the on-screen fragment through an adapter call named `a`, which is unclear. `DashboardPoiController` hands the job to `poiFragment.refreshTheaterPage`. I want the controller to own the update. It will get the adapter, swap in the current entity's `facet.theaters` when that list is non-empty, fetch the fragment at `getCurrentItem()`, and call `showTheater` only if the stored `theaterPageResponseId` equals that index.

I am adding `getTheaterFragment(pager, position)`, a thin wrapper over `instantiateItem`. It returns the fragment the pager already holds, or makes one if there is none. I am also adding `refresh()`, which calls `notifyDataSetChanged`. The constructor switches to the entity's `theaterFacet`. Since nothing sets that field, the adapter probably starts with no theaters until the controller fills them from `facet`. The listener should call `instantiateItem` too.

Edge cases: the adapter is null, the facet is null or empty (the old list stays), and the response id does not match the page (nothing redraws). Tests should pin down the redraw on a matching id, no redraw on a mismatch, and the kept list when the facet is empty.